The call-end snackbar event still carries the generic SDK listener call event. The rest of the app is moving to an app-level event type for ended calls. The snackbar event should hold that type so that whoever shows the call-ended snackbar passes the same object the call layer produces. This avoids a dependency on the SDK listener package.

ShowCallEndSnackBar currently imports CallEvent from the SDK listeners package. It stores it in a public final field named event and takes it as the last constructor argument. The constructor null-checks it through a_2.k("event", event), and the field's doc comment says event is hashed without a null guard, so it must never be null. The call-ending side probably now works with app.call.CallEndedEvent, so producers would otherwise have to convert back into the SDK type just to show the snackbar. The smallest clean fix is to change the import, the field type and the constructor parameter to CallEndedEvent. The null check and the note about hashing stay as they are.

Every place that constructs ShowCallEndSnackBar or reads its event field still needs a look, and each must be updated to pass or use CallEndedEvent. Equality and hashing now depend on CallEndedEvent's own equals and hashCode, which I should verify are sensible. A test should build the snackbar event with a CallEndedEvent and check that the field holds it. It should also check that equal inputs give equal hashes and that a null event is rejected in the constructor.